The Robolectric tests each carry their own hand-rolled polling loops, such as the navigation-tab lookup in ReportOverviewTest. Each loop idles the main looper and sleeps with its own retry count, timing and failure handling. This duplication makes waits inconsistent and tedious to maintain. The waits should go through one shared way of polling.

Right now `tab` in ReportOverviewTest loops up to 100 times over the navigation bar's children. It looks for a child whose `R.id.text` TextView matches the title. Between passes it advances the main looper by 100 ms and sleeps 20 ms, and if nothing turns up it throws "no tab " plus the title. Other tests repeat the same pattern with different counts and intervals. `LoggedInApp.awaitThat` already exists and is used elsewhere: it takes a supplier that returns a value or null, plus a failure message. So I'll turn the body of the loop into a lambda that returns the matching child or null, keep the message the same, and delegate to it.

The looper handling and timing then come from `awaitThat`. I should probably confirm that it advances Robolectric's clock and doesn't just idle, because the bar only fills in after the session config arrives. The lambda scans the children of the already-found `bar` each pass and returns the first child that matches, as the loop did before. Once this is done, the `Duration` import here is no longer needed. The `shadowOf` and `Looper` imports need a check before I drop them. The existing tests calling `tab` should still pass, which pins down the behaviour.